Looking up a serializer for an array type does not work today. When `serializerForClass` is handed an array class along with the element serializer, it returns no serializer or the wrong one, even though the caller has already resolved the element serializer. Array types such as `Array<Foo>` should get a working serializer built from that element serializer, so mapping them succeeds like it does for other generic classes.

Right now `serializerForClass` always passes to `EmptySerializersModule.serializer(clazz, serializers, false)`, and a `SerializationException` makes it return null. The KDoc claims the library finds an array's element class itself, so `elementClassifierIfArray` is ignored. In practice this lookup probably does not handle a bare `KClass` of an array well, because the class alone tells it nothing about the element type. I already have the element serializer as the first entry of `serializers`. The JVM array class also carries its component class through `clazz.java.componentType`. That is all that `ArraySerializer` needs.

So for `clazz.java.isArray` with a non-empty `serializers`, I build `ArraySerializer(componentType.kotlin as KClass<Any>, serializers[0])` and cast the result. Every other case keeps the module lookup. I use the component class and not `elementClassifierIfArray` because it comes straight from the array class and needs no guessing about what the classifier is. The KDoc needs rewording to match. Primitive arrays like `IntArray` report `isArray` too. They probably arrive with empty `serializers`, which sends them down the old path, but that needs a look. A test should check that an object array round-trips through the returned serializer, and that non-array generics are unchanged.